In the web fragment's file chooser, multi-file picks from the page come back wrong: when several files are chosen, the page receives only one, or none at all. Also, if the user refuses the permission the file chooser asks for, the page's upload request never gets an answer, so later uploads can stop working. All chosen files should reach the page, and a refusal should cancel the pick cleanly.

In the activity-result callback, `uriArr` is declared inside the `intent != null` block and filled from `getClipData()`. The later `valueCallbackFromUris` branch declares its own `uriArr`, built only from `dataStr`. So when several files are picked, the clip-data array is thrown away. The callback gets a single Uri if the data string is set, or null if it is empty, which is common for multi-select. I am moving the declaration up to the top of the lambda so the clip-data array survives to the end. The data-string array is now only a fallback when `uriArr` is still null and `dataStr` is not empty. Building a fresh array in the second branch would just repeat the bug. The single-Uri `valueCallbackFromUri` path stays as it is.

In the permission subscription near line 577, a false `aBoolean` does nothing, so `filePathCallback` is never called. WebView expects `onReceiveValue` to be called exactly once, so I pass null on denial to cancel. Tests should cover three cases: multi-select returns every clip Uri, a single pick with only a data string still works, and denial yields null.